The course adjustment ("调课") application screen no longer compiles against the updated shared base and UI components. Those components now expose LiveData observation, adapter items, dialog callbacks, menu ids, text-field content and approval process data in a different shape. Several sibling screens, including the hour complaint, supervision, adjustment history and sign code screens, are being moved to the same API. This screen should build again and behave exactly as before: loading the course info and approval process, checking a chosen time and section, choosing an adjustment type, and submitting with the reason and approvers.

Today the activity uses the older helper style. It observes LiveData through activity-level calls such as observeCommonEk(mViewModel.mProcessLD, countDown = false, onSuccess = …) and observeEk(liveData, onSuccess = …). It sets adapter content with setItem, registers the dialog callback with setMSelectCallBack, and reads CourseUtils.adjustCourseType and editCourseType as properties. It passes `this` into showSingleTextBottomDialogEK, switches on item.id, and reads contentText and processData as properties. The shared components have changed underneath it, so every one of these calls is now a compile error.

The sibling screens show the new conventions. Observation is an extension on the LiveData that takes the lifecycle owner first and the handler as `result`. Adapter content is the `item` property. Some accessors are now plain getter functions: getContentText(), getProcessData() and, elsewhere, getNumVal() and getSignType(). I follow those conventions one call at a time rather than adding a local shim that keeps the old signatures. A shim would hide the migration and drift from the sibling screens, which are converting in the same pass. For the same reason I use the owner-first form with `result = …` everywhere, even for the labelled lambda in the mCheckTimeAndSectionLD handler. I keep the `label@` so the early return on isSwap == 2 still exits only the lambda.

The most sensitive point is countDown = false. The old process and course-info observers passed it explicitly, and the new observeCommonEk has no such argument. I need to check what the new helper does by default, so that observing these two responses does not start or change any countdown-style loading behaviour. If it does, I need to check whether the base activity now handles that another way. The retry behaviour also needs a look, because the supervision screen used to pass retryCallback = null and the new form passes nothing either.

Elsewhere the behaviour must stay the same. MenuModel's identifier is now `Id`. The `when` in selectTypeListener still routes 1 to teacher selection, 2 and 3 to startChangeTimeOrCourse, and 4 to startChangeAddress, and it ignores any other id. The type dialog still maps the chosen name back to the first MenuModel with that name. The bottom dialog helper no longer takes the context as its first argument, which matches the context-free showLoadingEK() in the supervision screen. ChangeCourseConditionDialog's callback becomes a property assignment on mSelectCallBack, and its body is unchanged: destructure, show loading, call checkTimeAndSection. I also write the swap-section template as `${section}节`. The braces make the end of the variable explicit before the following character.

In the submit path, reqData.reason still comes from the reason field before any upload. The approval process check still dismisses loading and returns before anything is sent when the flag is false. Only the way these two values are read changes. EventBus posts of "refreshCourseDetail" and "refreshCourseList" on success stay as they are.

Testing is mostly a build check plus a few runtime checks. The screen should compile. The course info should populate the header, expand and collapse, and trigger the process request. The approval list should appear only when processList is non-empty. A refused isSwap == 2 check should show the message and open nothing. Each of the four type ids should reach its branch. An invalid approver list should stop submission with loading dismissed. The swap-section text should still render as the time followed by the section count in parentheses.